The intro test only checks the intro screen's labels. Nothing checks what happens after the user taps Continue. That screen should open search, and its category suggestions should come from the backend's link-item search. A regression there would go unnoticed. I want the test to cover that step: the screen it lands on, the exact suggestions shown, and the search request the app sends.

Right now `introShowsTheCustomization` starts the activity with "lk_demo_employer" and asserts single strings through the `text(id)` helper. That helper reads one view and only handles a `TextView` or the two Belsaro button types. The category suggestions sit inside `categoryView`, which probably has several children, so a single-view lookup can't express "these three entries in this order". I'll add a small recursive collector. It returns nothing for a view that isn't shown, walks the children of a `ViewGroup`, and takes the text of each `TextView` leaf. Hidden items are left out, and the order follows the child order. Non-text leaves are skipped, which seems fine for suggestion items, though I should check they really are `TextView`s.

Navigation and the search call are asynchronous. So after `performClick` on `continueButton`, I'll `waitFor` until "QuickGig Rides" appears under `categoryView`. Then the test asserts that the destination is `listFragment` and that the texts are exactly "Payroll", "Gig", "QuickGig Rides". It also asserts that the stub recorded a GET to `/link/v1/search/link-items` containing `q=gig`, which ties the UI to the request. Separately, I'm registering `MfaDefinition` in the ui module next to the other view model definitions. Whether this flow needs it is still to be checked.